The Flutter single-container screens pass several host calls to native code that still do nothing useful. They include saving the selected store, reading the stored store selection back, and withdrawing membership. Dart needs these calls to work: a store picked in Flutter should be persisted and published to native observers, the selection should be readable from Dart, and withdrawal should actually run.

Today the view model only subscribes to storeSelectionChanges and copies each selection's g1ImsStoreId6 into deepLinkSetting. Nothing lets the fragment save a store that Dart chose or read the stored one back. The fragment's host-API overrides are being filled in to delegate to the view model and its use cases, as getDeviceHash and proceedLogout now do, so the store and withdrawal calls need matching entry points here. The fragment should not reach into storeSelectionUseCase directly.

For saving, I build a StoreSelection with the current time, write it through storeSelectionUseCase.setConsentState, then reread it with getConsentState. That way the cached storeSelection and what goes to storeSelectionChanges match what was persisted. The doc comment should say an empty id clears the selection, but whether that holds depends on the use case and still needs a look. Withdrawal just returns withdrawUseCase.withdraw() as a Completable, so the fragment can subscribe and answer the Dart result. Reading builds a map for Dart. A null display name becomes an empty string and a null type becomes -1, so Dart never gets nulls. A test should pin down that saving publishes to the deep-link setting and that the map defaults hold.